The Robolectric test suites each carry their own copies of the same user-step helpers. In the notifications test, that means threading an AppCompatActivity through every call, opening the drawer by a numeric row index, calling shadowOf(main).clickMenuItem followed by a manual settle(), and using per-class click, clickRow and back(main). Profile, preferences and role-filter tests repeat the same steps in slightly different forms. The notifications test should read as plain user steps, opening drawer items by their visible name and relying on the shared base for the current activity, taps, menu and back, so the suites stay consistent and cheaper to maintain.

Right now openNotifications builds the dashboard, holds onto the activity it returns, opens the drawer at position 5, checks that NotificationFragment is showing, and hands the activity back to each test. The tests then pass main into back(main). They open the overflow action through shadowOf(main).clickMenuItem(R.id.first_item) and always follow it with settle(). Rows and buttons are hit with clickRow and click. None of this is specific to notifications. ProfileTestBase has its own main field, its own shown() and its own drawer lookup via performItemClick(3). PreferencesTest has its own save(main) and text(main, id). RoleFilterTest has a private back() and calls await.

The underlying problem is that the shared vocabulary sits in too many places. My plan is to have the common base hold the running activity as main and to give everyone one set of steps: drawer by label, tap, tapRow, menu, back, idleUntil, textOf. Opening "Notifications" by its label, and not by index 5, also stops the test from silently landing on the wrong screen when the drawer order changes. ProfileTestBase already moves to drawer("My Profile") in the same way.

A different route the code suggests is to keep the local helpers and only rename them, or to keep returning main from openNotifications. That would preserve the duplication and keep main threaded through the calls. I prefer that dashboard() populates main on the base, so openNotifications becomes void and the tests read main directly. The calls that still take main, such as view(main, …), shown(main) and main.getSupportFragmentManager(), keep working against that field.

There are edge cases to watch. menu has to include the looper settle that callers used to write after clickMenuItem, or the dialog lookup for "notificationDialogFragment" may come back before the fragment has committed. The same goes for back(): the tests tap a row again right after backing out, so back() probably has to idle until the list is showing again. tapRow must trigger the ListView's item click the way clickRow did, so the Read POST and the navigation to RoleDetailsContainerFragment still happen. The drawer helper has to find the "Notifications" entry by its text, which assumes that label is what the adapter shows.

Other places have to move together. ProfileTestBase drops its main, json and shown copies and presumably picks them up from AppTestBase. It also drops the RoleMatches stub from serverHolds. PreferencesTest swaps save and text for menu(R.id.first_item), sent(...) and textOf(view(main, id)). RoleFilterTest switches to tap, tapRow, idleUntil and containing, and renames its local back() to backToFilter() so it no longer clashes with the shared back(). The imports that become unused, shadowOf and AppCompatActivity in this file, go away.

The assertions themselves stay as they are, and that is the point. The tests should still check the exact query strings for page 1 and for the group view, and that the page 2 request asks for pageIndex=2. They should check a single Read POST per tap, total counts of 2 and then 0, a badge count of 0, and the empty message after a failed refresh. The dialog should not appear when the menu is used with nothing listed. If those all pass through the shared helpers, the refactor has kept the behaviour, and the new steps are proven to wait long enough.